Parts of the snippet interaction logic in SnippetInteractionProvider, namely its host activity, its scroll-to-item listener and its secondary click action handling, are sealed inside the class. Helpers elsewhere in the same module cannot reuse them. They should be reachable within the module without becoming public API.

Right now `activity` and `scrollToItemInteraction` are private constructor properties, and `handleSecondaryClickActions` is a private method. That method walks `secondaryClickActions` in list order and does nothing for a null snippet or a null list. It posts API-call actions directly and sends everything else through the click handler. Code in the module that wants to drive the same flow can't reach any of this. That is probably helper or extension-style code, in the spirit of the neighbouring move to `performAction` on `FragmentActivity`. Such code ends up duplicating the logic. I'm widening all three to `internal` and not public. The class is `open` and backs a shared interface, so making them public would leak them into the API other modules see. `protected` only helps subclasses, not sibling helpers.

Behaviour stays exactly the same. Only visibility changes. One caveat: the class reads later through a weak reference so that `currentActivity` goes null once the host is gone. Anyone now touching `activity` directly bypasses that, so that access still needs a look at each new caller. A test should pin down the ordering and the null no-op for secondary actions, now that they can be called directly. It should also confirm that `scrollToItemInteraction` still defaults to null.